The promotion re-selection step that runs after config sync still reaches the detail controller and the saved plan through the old accessor names for the promotion list and for the per-item price. Those names no longer match the names the rest of the project uses for the discount list and the remaining price, so this task is out of step and probably no longer builds. Bring it in line with the current accessors so that reselecting a promotion, opening its dialog with the right price, and re-applying a saved plan keep working as before.

Today the task does two things through the controller from MobileDetailActivity.getController. In the loop over promotionsToReselect, it opens a PromotionDialog for each flagged index, passing the item from getPromotions() and the price from getPromotionPrice(i, true), and it uses the item's title as the fragment tag. In onPromotionSelected it takes the item at num from getPromotions(), sets the selected index and name, refreshes the detail views, and then, if planOf returns a saved plan, walks that plan's getPromotions() to find the matching saved item.

The controller and plan types now seem to expose the list as getDiscountList() and the price as getRemainingPrice(int, boolean), so every call here should use those names. I am treating this as a rename only: the list still holds DiscountItem, so the casts stay, and the price call keeps the same arguments, i and true. I could add thin wrappers with the old names on the controller instead, but that leaves two names for one thing. Renaming the call sites here is smaller and keeps one vocabulary. Whether getRemainingPrice returns exactly what getPromotionPrice used to, with the same meaning for the boolean, still needs a look before I rely on it. The dialog shows that price, so a change in meaning would show up to users.

Nothing else in the flow should change. The null check on planOf, the final local index captured by each listener, the comments on how saved items are matched by id, and the refreshDetailViewsOf(activity, true, false) call all stay as they are. The one catch is the loop over the saved plan. It calls planOf(...) and getDiscountList() again on each pass, the same way it does today. I keep that pattern so the behaviour does not shift.

A test should open a product with one flagged promotion and check that the dialog shows the item's title and the remaining price. It should then pick a non-zero option and check that the selection is stored and the saved-plan matching still re-applies or warns as the existing comments describe.